The download listeners are written against cryptic single-letter FileDownloader names: they extend `w` and override `a(task)`. This makes it hard to tell which download callback each override handles. They should use the library's readable listener class and callback names, with behaviour unchanged, so maintainers can follow the download flow.

Today ApkDownloadListener extends com.liulishuo.filedownloader.w and overrides a(BaseDownloadTask), calling super.a. Because the class has several overloaded a and b methods, nothing in the name says which event this is. Judging by its body, it is the completion callback: it reads installType and then opens UpdateActivity (1), installs directly (0), or does nothing (2 or any other value). So I rename the supertype to FileDownloadSampleListener and the override to completed, keeping the super call and the body as they are.

This is not a local change. The font listener, DownloadEventForwarder, DownloadManager and MainActivity all use the same types and calls, so they switch to the readable names together: getImpl().create/setPath/setListener/setTag/start, getStatus, and getTargetFilePath. Otherwise the @Override annotations won't compile. A test should check that a finished download with installType 0 or 1 still reaches this callback and triggers the install or the update screen.